Classes across the codebase still record their IDs through the old `Paladin.record` entry point in their static initializers, and this nested-scroll body view manager is one of them. Every class, this one included, should register through the Paladin facade's `recordId` so registration goes through a single, consistent entry point.

Right now `MSCNestedScrollBodyViewManager` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-628135521032125967L)` from its static block. The same pattern shows up across many unrelated classes, some with a short import and some fully qualified, and all of them are moving to `PaladinFacade.recordId`. I'm doing this file as one more step of that sweep, not as a separate fix. It gets the same treatment as the others: the import changes and the call inside the static block changes. The numeric ID stays exactly as it is, because any shift in that value would break whatever matches on it.

I don't touch the rest of the class. The class it extends, `MPShellDelegateViewGroupManager<ShellView>`, and its overrides stay the same. Once this is done the old `Paladin` import has no users in this file, so it goes away completely instead of sitting unused next to the new one. I still need to look at how `PaladinFacade.recordId` behaves when the class loads, but across the sweep it is treated as a drop-in replacement. A useful check afterwards is a search confirming that no `Paladin.record` calls remain in the module, plus a build to make sure the facade resolves.